Several classes have been relocated: IOManager now lives in com.sysabex.gncplay.manager, and MenuItemModel and BaseCarouselItem are under app.menu and app.carousel. Code importing them from their old packages (app.download, menu, carousel) no longer resolves and the build breaks, so every import site has to follow the new locations.

This file imports IOManager from app.download, MenuItemModel from a bare menu package and BaseCarouselItem from a bare carousel package. Those types now live in com.sysabex.gncplay.manager and under the app namespace, so the old imports no longer compile. Adding typealiases or forwarding classes in the old packages would hide the move and leave two names for the same thing. Since the fix is mechanical, I point each import at its new home and leave the rest of the file alone, keeping the existing import order.

The same relocation touches many other Java and Kotlin files, including use cases, repositories, binding classes and the receiver. Some of them also pick up other moves, such as MediaItem and isLikedV2. I should grep the project for any remaining references to app.download.IOManager, carousel.BaseCarouselItem and menu.MenuItemModel, including fully qualified names in XML layouts or data-binding expressions, which probably also need a look. No behaviour changes, so a clean compile plus the existing tests passing is the check that matters.